Screens in the connected lib still look up their layouts, view ids and strings through the AppResources holder rather than the library's generated R class. The fragments and activities (EnterVinFragment, SelectCarSeriesFragment, AppHubFragment, AccountConfirmationActivity and others) should reference resources the standard Android way. That keeps them consistent and stops them depending on a separate constants class.

Today EnterVinFragment imports de.torvatec.connected.lib.AppResources and uses it in four places. It inflates AppResources.Layout.fragment_enter_vin in onCreateView. In bindViews it finds the CodeInputView and verify Button through AppResources.Id.last_seven_of_vin_number_view and AppResources.Id.verify_vin_button. Also in bindViews it builds the LoadingDialog from AppResources.StringResources.enter_vin_verifying_loading. The resource names themselves are fine; only the holder they are read through is the problem. So I swap the import for de.torvatec.connected.lib.R and map Layout to layout, Id to id and StringResources to string, keeping every resource name unchanged. I don't rename or restructure anything, and the view-binding order in onCreateView and the probe bookkeeping stay as they are.

The same swap has to be made in every class that reads AppResources. That includes the ButterKnife @BindView annotations in SelectCarSeriesFragment and AppHubFragment, which need compile-time constants; R.id fields in a library module may not be final, so that still needs a look. The Kotlin-style _$_findCachedViewById calls in AccountConfirmationActivity need the same change. Once nothing references AppResources, it can probably go, but I'll check for other users first. A test should check that each screen still inflates and finds its views without null lookups, and that the loading dialog shows the expected string.